Some deployer code names JDK and project classes by their fully qualified names inline instead of importing them. StandardModule's manifest reading, for example, spells out java.io.FileInputStream. This is inconsistent with the rest of the code and harder to read. These references should use ordinary imports, with behaviour left unchanged.

In StandardModule, the method that loads a bundle manifest returns an empty manifest from bundleManifestFactory when the file is not a regular file. Otherwise it opens the file inside a try-with-resources, wrapping a FileInputStream in a UTF-8 InputStreamReader, and turns any IOException into a FatalDeploymentException. The class already imports FileOutputStream, InputStreamReader and IOException, yet it writes FileInputStream with its full package name. That looks like an oversight rather than a way around a name clash. I'll add the import and use the simple name. The same cleanup covers ByteArrayInputStream in DeployerBundleManifest and FatalDeploymentException in StandardApplicationDeployer.

Before importing FileInputStream I need to confirm that no other class with that simple name is imported or declared in this file, or the import would be ambiguous. The change is purely syntactic, so the bytecode should be the same. No new test is needed, and the existing tests for reading manifests, including a missing manifest and an unreadable one, only need to keep passing.